The backdrop painter still reads the scroll offset, the shot list and the shared random source through the old scene class name. The rest of the game now refers to the running level as LevelScene. Walker, for example, already uses LevelScene.instance.scrollX and LevelScene.instance.hazards. Until the backdrop code does the same, the project does not build cleanly as one unit. The backdrop should follow the same scrolling level state as every other drawer. Scrolling, the start-of-stage enemy wave, the cloud and all layer positions should behave exactly as they do now.

The backdrop class has no scroll state of its own. Every layer it draws is positioned at a level-coordinate x plus the current scroll offset. That covers the flags, tiles and obstacles, the cloud, the repeated strips and the spaced or animated frames. Today all of those reads go through Scene.instance.scrollX. Stage case 3 also touches Scene.instance.shots, adding ten Enemy objects when scrollX is at or below 0 and clearing the list once scrollX drops under -900. It draws random values from Scene.random, both for the enemies' y and for the cloud's respawn x.

Other parts of the codebase already name the active level LevelScene. Walker adds to LevelScene.instance.hazards and reads LevelScene.instance.scrollX. Actor's blood, bow and mine drawing is being moved to LevelScene.instance.scrollX at the same time. If this class keeps pointing at Scene, its references will probably no longer resolve. Even if they did, the backdrop and the sprites on top of it could read two different scroll values, and everything would drift apart on screen.

I could add a forwarding alias under the old name, or pass the scroll offset into each paint helper as a parameter. Passing it in would be cleaner in theory. But it would change the signatures of paintLayer, paintRepeated, paintSpacedFrames, paintCloud and their callers for no behavioural gain. An alias would keep two names for one thing alive. The simplest choice that matches the other drawers is to switch every reference to LevelScene.instance and LevelScene.random and leave each expression otherwise untouched.

The edge cases are in the arithmetic I must not disturb. The spawn check uses scrollX <= 0, while both the clear and the cloud checks use a strict scrollX < -900. The needSpawn and needClear flags must keep making each action happen only once. Obstacles still draw 7 pixels above their listed y. The cloud source rectangle stays fixed at 161 by 56. The cloud respawn still uses a random value modulo 50, plus 180, minus scrollX. It returns to state 13 once scrollX + cloudX goes below -127. The random source has to be the same shared instance the rest of the level uses, so the stream of values is unchanged in character.

One thing needs a closer look. Case 3 puts its start wave into the shots vector, while Walker sends its Enemy objects into hazards. I am not changing which list is used here, only the class name in front of it. Still, I should check that LevelScene really has a shots field of a type with addElement and removeAllElements. I also need to confirm it exposes a static random and a static instance with an integer-compatible scrollX. Any other file still naming Scene needs the same update. The sibling work retyping SpriteTable sequences to byte arrays, and renaming player.x and player.y to posX and posY, is separate from this class and does not touch it.

To verify, the build should compile with no remaining Scene references in this class. A test or manual run of stage 3 should then pin down three things. Ten enemies appear once at the start. The list is emptied exactly once after the scroll passes -900. The cloud appears only in that range and wraps around as before. On other stages, layers should move in lockstep with the actors drawn by Actor and Walker.